The user info screen is out of step with the shared classes it relies on. It imports its wheel adapter and wheel-change listener from a loose package instead of the project's wheel package, where the WheelView also lives. It also calls home-tab and rank-screen entry points by names that the home fragment and CPMyRankActivity no longer offer. The screen should build again against those classes without any change in behaviour: closing it still returns the user to the fourth home tab, the level row still opens the rank page, and the picker wheels still show their number items.

Right now UserInfoActivity reaches into several places that have moved or been renamed. It imports OnWheelChangedListener and WheelAdapter from the unnamed package, even though WheelView itself is imported from com.autonavi.gxdtaojin.base.wheel. finishToHome checks CPHomeTabFragment.tabSwitcher and calls switchTab(3). The user_level_layout click calls CPMyRankActivity.start. When the picker wheel is set up, a WheelAdapter is built from the context, the city_select_pick_text_item layout, the city_select_number_pick_tv text id and the items.

The smallest fix is to point this file at the names that now exist, not to add shims back into the unnamed package. The wheel listener and the number adapter both belong with WheelView, so I import OnWheelChangedListener and NumberPickAdapter from base.wheel. I assume NumberPickAdapter takes the same four constructor arguments as the old adapter, but that needs a check. On the home side, the static handle is CPHomeTabFragment.mInstance and its method is selectPage. I keep the null guard and the index 3 exactly as they are, so finishing with no home fragment alive stays a no-op and CustomDialog.dismissAll still runs in every case. For the rank page I call CPMyRankActivity.show with the same Context cast, and the StatTracker event TJ20_MINE_LEVEL stays next to it.

The other files that move these classes are outside this edit. I still need to look at any remaining users of the old unnamed classes and make sure the base.wheel OnWheelChangedListener has the same callback signature as the anonymous listeners in this file. Tests should cover three things: closing the screen selects home page 3 when mInstance is set and does nothing when it is null, tapping the level row opens the rank activity, and the picker wheel shows the given items starting at defaultPos.